The VT view mishandles the GET response. When the reply lists no files, the parsing runs off the end of its arrays and the view fails instead of showing an empty list. The entry count can also come out wrong, so the name arrays are sized badly. Parsing should work for empty, single-entry and repeated refreshes.

Today both scanning loops are do-while. The counting loop moves offset forward by 20 and counts an entry before it ever compares a slot with the "VIDCAUDTTDUACDIV" marker. So the slot at offset 20 is never tested first, and entries depends on whatever offset held before the loop. The filling loop starts at offset 20 and writes filename[count], dimname[count] and VTstatus before it checks for the marker. When the marker sits right at offset 20, entries is still at least 1, because the counting loop never tests that slot, and the filling loop writes the marker slot into the arrays before it checks for the marker. count is also not reset to zero here, so on a later refresh it probably starts from a stale value.

I will turn both loops into pre-tested while loops. Before the counting loop I set count to 0, offset to 20, and read thelot. Before the filling loop I read thelot at offset 20. Then a marker in the first slot gives zero entries and no writes, and the count matches the slots actually filled. The body still advances offset and count and re-reads thelot, so the loop still ends. A test should cover a reply with the marker first, one entry, several entries, and two parses in a row on the same view.